The level tests check that an enemy's touch costs the player health, but nothing checks the other direction, that the player's attacks can beat an enemy and earn points. The test should also cover that, so that a break in combat or scoring gets caught.

Today anEnemysTouchCostsHealth takes the first Turret through the sprite helper, moves the player just left of it, and waits until health drops below 6. I want to extend it: after the hit, keep tapping FIRE until the turret is no longer alive, then assert that the game's score is 100. For that I need the GameView that newGame returns, so I keep it and read the score through Phone.score. I also switch to the second turret, the hedgehog, and not the first eyeball. Probably the eyeball can't be beaten the same way, or it sits badly for a point-blank fight.

The existing helper returns only the first match, and its kind argument only matters for pickups. So I'm replacing it with one that returns all sprites of a class in level-file order, so I can take index 1. The checkpoint lookup that relied on kind 2 moves into its own helper, and the level-advance code has to change to use it. Firing goes inside the waitFor predicate with a 5000 ms limit, so each poll fires again. The score assertion pins down the reward for one kill.